TimeAxis only accepts the concrete TimeLinePresenter and a TimeLineRenderer parameterised exactly on TimelineEntry and TimeLineAttributes. That makes it hard to reuse with other axis line renderers or more general chart canvases. It should accept these more general abstractions so other renderers can be plugged in.

Right now TimeAxis takes a TimeLinePresenter and a TimeLineRenderer<TimelineEntry, TimeLineAttributes>. In init it only calls setPresenterConverter(this) on the presenter, and it builds a default AxisTickMarkDisplay from it. So the class depends on the concrete presenter type when it probably only needs a narrow interface. I'm switching the first parameter to AxisLineRenderer. For the second I'm using ChartCanvas with contravariant `in` projections on both type arguments, so a canvas that handles supertypes of TimelineEntry or TimeLineAttributes also fits. That seems better than inventing another TimeLine-specific interface.

Other things need to follow. AxisLineRenderer has to declare setPresenterConverter and anything else TimeAxis calls on timeLinePresenter. AxisTickMarkDisplay's constructor must accept an AxisLineRenderer and must be a ChartCanvas. Subclasses of this open class and existing call sites passing a TimeLinePresenter still need a look. That presenter presumably has to implement AxisLineRenderer. A test should build a TimeAxis from a plain AxisLineRenderer and check that the converter gets registered and the default tick display still renders.